In the news category screen, pulling to refresh while a page is still loading can corrupt the list. A response to a request sent before the refresh still arrives and gets rebuilt or appended into the freshly cleared list, which can show duplicate or out-of-order items or an error state that no longer applies. Going back to the tab can also stack up scroll handling, so pagination fires more than once, and the dividers get doubled. An error with no detail text can crash the screen. After a refresh, only the new data should appear.

Right now refreshData resets pageIndex to 0 and clears the adapter, then starts a new load. Any request already in flight still holds a StringRequestListener from createResponseListener. When that request finishes, onResponse or onError runs in full. It stops the shimmer and either rebuilds the list or appends a page, based on an isRefresh flag that was fixed when the request was made. So an old "load more" response can land on top of the refreshed list, and an old error can show an error page or toast over good data. The root problem is that a listener has no way to know it is out of date.

Cancelling old requests is one option, but that depends on the networking library's tagging and cancellation behaving reliably. It also still sends requestCancelledError through onError. A simpler fix is a generation counter. I add an int field that refreshData increments. Each listener stores the value at the moment createResponseListener is called, and onResponse and onError return at once if it no longer matches. Everything runs on the main thread, so a plain int is enough. The check in onResponse has to come before the shimmer and spinner are touched. Otherwise a stale response would stop the spinner belonging to the new refresh. I update the method's doc comment to describe this.

Recycler setup appears to run again when the view is rebuilt. Each run adds another DividerDecoration and another PaginationScrollListener. I add the decoration only when getItemDecorationCount is 0, and I call clearOnScrollListeners before adding the scroll listener. This assumes nothing else on that RecyclerView registers its own scroll listener or decoration, which I still need to check. Separately, anError.getErrorDetail() can probably be null, so I flip the equals call and put the literal first.

A test should start a paginated load, trigger refreshData before it finishes, and then deliver the old response. The adapter should hold only the refreshed page, and the shimmer should keep running until the new request answers. Delivering a stale error should show no toast and no error page. Running the setup twice should leave exactly one item decoration.